When the middleware does not know a store the first time the app asks for its day-part details, asking again for that same store later never succeeds, even after the store exists. Each later request should reach the middleware and return the store once it is known. Without this, a store that was briefly unavailable stays unreachable for the rest of the session.

In OrderHelper, when the store-info call comes back with a null store, only the listener that started the request gets the null answer. The entry in mListenerMap for that store id is left in place. handleStoreInfoResponse removes the entry on success, but nothing removes it on failure. The map probably works as an in-flight marker, so a later fetchDayPartForStore for the same id likely just queues behind a request that will never finish. Any other listeners already waiting on that id also never hear back. My plan is for the failure path to remove the entry and tell every queued listener about the null result, which mirrors the success path. Calling only the current listener and clearing the entry would leave the other waiters hanging.

The test in PodSelectionTest should show this end to end. It asks for store 79 while the server does not know it and checks the answer is null. Then it registers the store with B2StandIn.addStoreSelling and asks again. The second answer must carry store id 79, which proves the first failure left nothing stuck for that id. I need assertNull imported for it.